The encoding service's notifications crash the app on newer Android versions, where apps targeting API 31 or later must declare whether each PendingIntent is mutable. Both the in-progress notification that opens MainActivity and the completion notification that opens SavedVideos need to be built without throwing, so that encoding runs and users can tap through to their videos.

VideoEncodeService builds two notification content intents through a TaskStackBuilder, one with MainActivity as the parent stack and one with SavedVideos. Both call getPendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. Once targetSdk is 31 or higher, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws an IllegalArgumentException. Right now that happens as soon as the service posts its notification, and again when encoding finishes.

Neither intent needs to be changed by the system or by another app after it is created. They only launch activities with extras we fill in ourselves, so FLAG_IMMUTABLE is the correct choice and FLAG_MUTABLE has no reason to be there. I'll OR it together with FLAG_UPDATE_CURRENT, which still refreshes the extras on the existing PendingIntent for request code 0. FLAG_IMMUTABLE exists only from API 23, so I should check minSdk. If it is lower, the flag is probably ignored on older releases, but it still needs a look. Other getPendingIntent and getActivity calls in the project probably need the same fix. A test should start an encode under a recent SDK and check that the service posts both notifications without throwing, and that the content intent still resolves to the expected activity.